The bill settlement screen has two problems. The check for whether a customer has items can crash or wrongly report no items. When the received-items list is empty, old rows and the old paid total stay on screen. The screen should show the empty state with a zero total instead.

In hasCustomerItems, the result of getJarisWithBank(customerId) goes straight into a WeakReference, and the code then calls items.get() twice. Nothing else holds a strong reference to that list, so it can be collected at any moment. The first get() might return the list and the second return null, which throws a NullPointerException on size(). It can also make a customer with items look empty. The fix is to keep the list in a local variable and test that variable's null and size. The WeakReference itself then does nothing useful. I leave it in for now and will likely remove it in a follow-up.

In the received-items rendering, only the branch that has items does any work. It adds the views, sums totalPaid and sets tvTotalPaid. When the guarding condition fails, probably because there are no received items, the previous rows and total stay visible. I am adding an else branch that shows tvEmpty, hides scReceivedItems, calls removeAllViews on llReceivedItems, sets totalPaid back to BigDecimal.ZERO and writes the zero total in the same format as the other branch. A test should reload the screen after the list becomes empty and check that the empty view is visible, no rows remain and the total reads zero.